In loadInterstitial, the interstitial ad unit ID sits in a local variable named just "string". That name says nothing about what the value is and makes the load call harder to read. It should carry a meaningful name, and behavior must not change.

Right now loadInterstitial declares a String called string at the top of the method. It fills it from context.getString(R.string.ad_inter_id) and passes it to InterstitialAd.load. The load happens only when interstitialAd is null and loading is false, and loading is set to true first. The variable holds an ad unit ID, so I'm renaming it adUnitId, which is the name the app-open path in AdsManager already uses. The same kind of cleanup is happening elsewhere: AdConfig's stored values, NativeAdListener's click counters and its error parameter.

This is a pure rename. The declaration can stay where it is, so the guard, the loading flag, the request builder and the callback body are all untouched. I could move the declaration into the if block, but I'm leaving the structure as it is to keep the change minimal. Nothing outside the method refers to this local, so no other code has to change. No new test is needed beyond confirming that the code still compiles and that ads load the same way as before.